The editor's source entry point takes a photo-source kind, but what it actually records is which thing is being edited. The type of `setSource` should express that edit-target meaning, so callers and readers are not misled and the editor's source state carries the right kind.

Right now `setSource` in `EditorViewModel` takes a `PhotoSource`. It stores that value into `sourceKind`, keeps the `V3.c_2` listener in `sourceListener`, and flags the source as ready with `Boolean.TRUE`. The parameter type is the part that reads wrong. What the view model cares about is the kind of target being edited, so I am moving the signature to `EditTarget` from `app.composition` and replacing the import to match. I am keeping the parameter name `photoSource` and the body unchanged, so storing the listener and marking ready behave exactly as before.

The alternative would be to keep `PhotoSource` and map it to a target value inside the method. That would leave two overlapping notions of the same thing, so I am not doing it. Other parts still need a look: `sourceKind` has to be able to hold an `EditTarget`, and every caller of `setSource` must pass one. Related renames of this kind are happening elsewhere too. For example, `Selection`'s snap flags become `horizontal` and `vertical` in `MenuAction`. A test should pin down that `setSource` stores the given target and listener and sets the ready flag to true.